In the reset-password screen, the helper that shows or hides the clear icon and highlights the underline for the new-password field is named as if it served a phone field. The misleading name makes the code confusing to read and maintain. It should be named for the field it actually serves, with no change in behaviour.

Both the focus listener and the text watcher on newPassWord cache their state in NewPWFocus and NewPWSize. They then call phoneDelIv to redraw the clear icon and the underline. That method toggles clearpw: the icon is visible when size is greater than 0 and the field has focus. The name points to a phone field, but on this screen it only deals with the new password, which probably comes from copying a similar method elsewhere. I rename it to newPwDelIv so that it matches NewPWFocus and NewPWSize. I considered a broader refactor, such as a shared helper taking the view as a parameter, but that would change structure for no gain in a pure naming fix.

The body and both call sites otherwise stay the same, so the visibility rule and underline behaviour do not change. I still need to check the rest of the class for any other phoneDelIv callers, for example the newAgainPW listeners, so nothing is left unresolved. The method is private, so no other file can depend on it. A test would only need to confirm that the clear icon still appears when the field has focus and holds text, and hides otherwise.